In ClickHandler2's kind-4 branch for ProductCardPayFragment, the code reads the product list through the wrong args type and helpers, so it does not line up with what the card pay screen actually provides. Tapping there should build the product list from the card pay screen's own arguments. That way the click works on the card pay screen.

Today case 4 casts ProductCardPayFragment's args value to PayFragmentArgs and reads its products. It converts them with ArrayHelper.toList and uses EmptyList.INSTANCE when products is null. The fragment's args are a ProductCardPayFragmentArgs, so the cast is wrong for this screen. The Kotlin args class is also getting a products field exposed under that name, marked @JvmField, so Java can read it directly. I want to cast to ProductCardPayFragmentArgs and read products from it, and to use ArraysKt.toList from the Kotlin standard library. I also need to import ProductCardPayFragmentArgs, ArraysKt and kotlin.collections.EmptyList.

The null branch stays as it is, giving an empty list. What comes after, the cardType2 read from getCardViewModel().productType and its null check, stays unchanged. A test should open the card pay screen with a products array and with none. It should check that the handler builds a matching list in both cases and does not fail on the cast.